On the monthly vocational assessment page, the leader's score shows the employee's self-assessment score. This happens both when a month is chosen and when the default month loads. The leader field should show the leader's own score for that month, so that the three scores can be compared.

In MonthJobVocational_F, two places fill the score header. One loops over monthDataSets looking for the chosen month, and the other works from a single monthDataSet. Both set mSelfCountTv from getSelfScore() and mWorkMateCountTv from getColleagueScore(). Both also set LeaderCountTv from getSelfScore(). That is a copy-paste slip, which is why the leader figure always matches the self figure. The data object already has getLeaderScore(), so the fix is to use it in both places. A new field or an extra request is not needed.

I'll change both places together. If only one is fixed, the value will still be wrong depending on whether the page came from month selection or from the initial load. The self and colleague bindings and the detailDataSets copying stay as they are. A related adapter also showed one field twice, so the rank column now uses getLevelIndex(). A test should use fixture data where the self, colleague and leader scores all differ. It should then check that the leader field shows the leader value on both paths.